The composable lambdas in the store and task screens, including SkuCardContent, declare their parameters and casts with opaque short type names such as x.q_2, m0.g_2, m0.w0_2 and r1.c0_2. The root modifier is reached through y0.h_2. Nobody can tell what a parameter is without tracing it. The signatures should name the real Compose types they stand for: column scope, composer, mutable state, measure policy and the Modifier companion. Readers and tooling can then follow the code. Runtime behaviour must not change. Only the declared types and references should become recognisable.

Right now SkuCardContent implements Function3<x.q_2, m0.g_2, Int, Unit>. Its invoke takes those two opaque types. The body skips when (ign and 0x51) == 16 and g.E() is true. Otherwise it builds a modifier from y0.h_2.y_3 and opens a group. It pulls values out of slots, comparing them against m0.g_2.a_2.b as the empty marker. It casts the focus flag to w0_2<Boolean>, unpacks a pair whose first element is cast to r1.c0_2, and hands a composable lambda typed (m0.g_2, Int) -> Unit to r1.r_2.a. That logic is fine. The problem is purely that each type name hides what it is.

My plan is to swap each opaque reference for the Compose type it corresponds to. x.q_2 becomes ColumnScope, m0.g_2 becomes Composer, w0_2 becomes MutableState, r1.c0_2 becomes MeasurePolicy, and y0.h_2 becomes Modifier. I'll add the matching androidx imports and drop the now-unused m0.w0_2 import. I'm not rewriting the body into idiomatic Column or remember calls. That would change the slot and group structure that the g.f/g.J pairs and the "read in fixed order" comments depend on, and it is far riskier than a type-level rename. Member accesses like Composer.a_2.b and Modifier.y_3 keep their member names, because only the receiver type is being clarified here.

This file can't change in isolation. Every call site that casts to Function3<x.q_2, m0.g_2, Int, Unit> has to move to the new signature in the same step, or the casts stop lining up. That includes ListItemContent's cast of ElevatedCardContent and AnimatedCalendarContent's inner cast. The same goes for classes that hold m0.i2_2 state, y.f_2 scopes or g0.u0_2 sheet states, which become State, LazyItemScope and ModalBottomSheetState. I also need to check that the cast from s0_2.w still matches what r1.r_2.a expects once it is typed as (Composer, Int) -> Unit. I should confirm that nothing else in the store package still refers to w0_2 through this file's imports.

For tests, the skip path should still run only g.e() when the masked value is exactly 16 and E() is true. The non-skip path should still open and close the same groups and store slots in the same order. A quick composition of the card, checking that the badge, title and subtitle still render and the click callback fires, would catch any mistyped cast.